The refresh-and-paging screens, this news list among them, refer to the pull-to-refresh layout, its refresh/load-more listener and the RxJava lifecycle transformer through the single-letter types `h`, `d` and `q`. Nobody reading the activity can tell what it implements or what `bindLifecycle` returns without hunting through the libraries. I want these screens to use the libraries' public, descriptive type names so the code is readable and safe to maintain. Behaviour must stay the same: refresh resets and reloads, and load more appends the next 20 items.

The activity imports `com.scwang.smartrefresh.layout.a.h`, `com.scwang.smartrefresh.layout.c.d` and `io.reactivex.q`. It uses them as follows:
- it implements `d` next to the contract View;
- it types the bound `refreshLayout` field as `h`;
- it overrides `onLoadmore(h)` and `onRefresh(h)`;
- it declares `bindLifecycle` as returning `q<T, T>`.

Why the names are single letters is unclear. They carry no meaning. The roles are plain from use, though: `onRefresh` and `onLoadmore` together make up the refresh/load-more listener, and `bindToLifecycle()` hands back an observable transformer. So I'll switch to `RefreshLayout`, `OnRefreshLoadmoreListener` and `ObservableTransformer`, the names the libraries publish.

Java has no type aliases. Comments beside the cryptic names would only drift. Renaming the references is the only real fix.

This can't be done in one screen alone. `bindLifecycle` is probably declared on a shared contract or base view, so its signature there has to change too. Every activity implementing it has to move at the same time: trading records, judicial search, the underlying list and court notices. Otherwise the `@Override` annotations stop matching.

Calls made on the layout also need a look. Court notices registers its listener through `a((d) this)`, which becomes `setOnRefreshLoadmoreListener`. Any similar call in this file's setup code should change the same way. Trading records still calls `refreshLayout.d()`, and that call should be checked against the new type.

The paging logic itself stays untouched:
- `onRefresh` resets `page` to 0 and clears the list before requesting.
- `onLoadmore` steps `page` by 20, which must keep matching the count sent in `setData`.

For testing, the build compiling proves the overrides and return types line up. Beyond that, pin down three things on a device:
- pull-to-refresh replaces the list with a fresh first page;
- load more appends the next batch rather than duplicating it;
- subscriptions are still tied to the activity lifecycle, so leaving the screen mid-request does not deliver a result to a dead view.